The test suite carries the same list helpers in several copies. There are at least three ways to count the rows of a pull-to-refresh list and three different ways to "pull up" for the next page. One of the pull-up variants skips the gesture entirely and calls the library's listener through reflection. Another crashes on an unwrapped adapter where its siblings return 0. Because of this, tests of paging behave differently depending on which class they live in. I want one shared way, available to every test, to count a list's data rows and to pull it up for more.

ArtTesting currently defines its own rows(PullToRefreshListView). It unwraps the HeaderViewListAdapter and returns 0 when the adapter is not wrapped. It also defines a pullUp that selects near the end of the list, forces a measure and layout, and then dispatches a DOWN, a series of MOVEs and an UP. The shared base, AppTesting, already has a row-counting helper whose doc says it gives the rows of a PullToRefreshListView with the adapter wrapped for the header. MessageListFragmentTest, MainActivityTest and GiftcardsTest each keep their own private copies. Those copies differ: one casts without checking, one pokes mOnRefreshListener2 by reflection, and one drags 30 steps without the measure/layout. With that much drift, a paging bug could pass in one test and fail in another.

I'm moving ArtTesting's touch-based pullUp up into AppTesting as a protected static, since it goes through the real gesture path. The library acts on the release, so the UP event matters and the sequence has to end on it. The reflection shortcut would skip exactly the behaviour I want covered. The explicit measure/layout after setSelection is what lets the list know it is at its end without relying on an idle pass, so I keep that over GiftcardsTest's version.

For counting, callers switch to the base's rowCount. That means ArtTesting's list(...) helper awaits rowCount(list) == rows, and WorkTest, MessageListFragmentTest and MainActivityTest use rowCount too. The now-unused imports go: SystemClock, MotionEvent, MeasureSpec, ListView, HeaderViewListAdapter and ListAdapter. The existing tests pin the behaviour down, and should still pass. Interviews should grow from 10 to 11 rows after one pull, and a second pull should toast refresh_no_more_data. The offline case should still show 10 and 4 cached rows.